In the search result screen, the code that reads the search responses uses throwaway local names such as obj, obj2 and obj3 for nested parts of the JSON. This makes it hard to see which part of the response each step handles. The locals should be named after the JSON fields they hold, with no change in behaviour, so the parsing is easier to read and review.

Two callbacks in SearchResultFragment walk a JsonObject body. The first gets the "data" object and reads its "words" array to rebuild searchList. The second gets "data", then "keyword", then the "types" array, and collects each entry's "type" string into contentKeys for the tab pages. Each nested object goes into a local called obj, obj2 or obj3. The comments already describe the paths in field terms like data.words and data.keyword.types, so the code and the comments don't line up. I'll rename the locals to data, keyword and typeEntry so each name matches the field it holds. I'm using typeEntry rather than another "type" name because the loop already has a String named type.

This is a rename only. The getAsJsonObject, getAsJsonArray and getAsString calls stay the same, and so does the null check on mResponse, the loop bounds and the order of contentKeys. Because these are method-local variables, nothing outside these blocks needs to change. I should still check that no other local in the same scopes is already called data or keyword. Behaviour doesn't change, so existing tests should pass as they are. A parsing test would pin down that contentKeys keeps the order of the types array.